With justified alignment in a word-wrap box, a paragraph that ends in a line feed has its wrapped lines left aligned rather than filled to the right edge. Every wrapped line should be justified. Only lines that end at a line feed, and the last line, should stay left aligned.

In the ALIGN_JUSTIFIED branch, a line is justified only when `start<text.length()` and `!sawNewline`. `sawNewline` seems to describe the paragraph as a whole, or stays set across the lines of a paragraph, rather than describing the line being laid out. So when a paragraph is followed by a line feed, its wrapped lines also count as "newline" lines and get left aligned. I'll drop the flag and look at the text itself. The line being placed ends at `start`, so `text.charAt(start-1)!='\n'` says exactly whether this line was broken by a line feed or by wrapping. This keeps the check local to each line instead of relying on state carried through the loop. The `start<text.length()` guard still leaves the last line left aligned. I should confirm that `start` is always past at least one character here, so `start-1` is a valid index. I should also check whether `sawNewline` is still used anywhere else.

The test uses a 150-wide justified box: a long run of words that wraps, then a line feed, then "End". It should pin down that the first wrapped line's rightmost word reaches about 150. It should also check that "End", after the line feed, starts at x 0.